The pattern setup screen's callback and presenter method still carry fingerprint-prompt names, but all they do is apply the current pattern theme to the pattern view, message text and background. Rename them so the names match what they do, and leave the behaviour unchanged.

Right now the presenter's showFingerprintIfAvailable returns early when DeviceUtils.isFingerprintAvailable is false. Otherwise it fetches the theme at the current index, and when its type is 0 it calls the view's showFingerprintPrompt with that PatternLockTheme. The fragment's implementation never shows a prompt. Its own KDoc says it applies the theme to patternView, messageText and backgroundImage. The name is misleading, so I'm renaming the view method to applyPatternTheme and the presenter method to applyThemeIfFingerprintAvailable. The presenter name keeps the fingerprint condition visible, because that gate really does decide whether the theme is applied.

Nothing changes in logic. The fingerprint check, the type check and the call order stay as they are, and the call in onCreateView still comes last so every view is already bound. The rename touches the PatternSetupView interface, the presenter, the fragment's override and call site, and the comment in the view-binding code that names the old method. Other implementers of PatternSetupView probably need a look so they still compile. A test should check that with fingerprint available and a type-0 theme, applyPatternTheme is called once, and that it is never called when fingerprint is unavailable.